The view-binding class for the dismantle car dispatch list screen calls the ButterKnife helpers through short, unclear names (single letters on `Utils`, and a click-listener class named differently from the library's). Other binding classes in the project call the library by its real helper names. This class should resolve against the ButterKnife library the app actually uses, so the screen binds its title bar, the two tab views and the fragment container the same way its sibling screens do. The tab click handling, including debouncing of rapid taps, must behave as it does today.

Right now the binding constructor looks up every view through `Utils.b`, `Utils.c` and `Utils.a`, and wires both tab views with an anonymous `DebouncingClickListener`. From the call sites the roles are clear enough. `b` takes the source and an id and returns a plain `View`, as for `statusBarView` and the tab views. `c` takes a class as well and returns a typed view, as for `backBtn`, `titleLayout` and `fragmentContainer`. `a` takes an already-found view and casts it to `DrawableCenterTextView`. Why the helpers are named this way is unclear. The sibling binding classes use `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, which are the names the ButterKnife runtime exposes, so these letter-named calls probably don't resolve against the library the project links.

The fix is to map each call to its named counterpart by signature, not by position. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The import of `butterknife.internal.DebouncingClickListener` switches to `DebouncingOnClickListener`. I'm not adding a local shim class that gives `Utils` the letter names, even though that would leave this file almost untouched. It would add a second copy of library behaviour that the other binding classes don't rely on, and it would hide which helper each call means.

The tab views need care because they are looked up once and used twice. The lookup passes the combined description "field 'tvTabInstore' and method 'onViewClicked'", then the same view object is cast into the field, stored in `view2131235446` (and `view2131235445` for history), and given the click listener. That order has to stay. `findRequiredView` should get the combined description and `castView` the field-only one, so a failure message still names the field, the method, or both, as it does today. The `doClick(View v)` override stays as it is. The renamed listener class probably declares that same abstract method, and I should confirm this against the library version in use. Otherwise the anonymous classes won't override anything.

The message strings, ids and cast targets stay exactly as they are. Edge cases are the existing failure modes. If a required id is missing from the layout, the named helpers should throw with the same descriptive text. If `tv_tab_instore` or `tv_tab_history` is not a `DrawableCenterTextView`, `castView` should report a cast failure that names the field. The `unbind` method sits below the constructor and I'm not touching it here. It probably still clears the listeners on the stored views, but I should read it to be sure it doesn't also use a letter-named helper.

The same mismatch runs through several other binding classes: the dismantle car list, the transfer warehouse list and the logistics pickup list, among others. Some of them are half converted, with `findRequiredView` and `DebouncingOnClickListener` already in place while `c` and `a` remain. They should all be finished together, and afterwards I'll search the project for any remaining `Utils.` calls on a single-letter method name, and any remaining `DebouncingClickListener` imports.

A test should inflate this screen's layout and bind it. It should check that every field is non-null and of the declared type, including both `DrawableCenterTextView` tabs and the `FrameLayout` container. It should also check that one tap on each tab reaches `onViewClicked` with that tab's view, and that a second tap straight after is dropped. A negative case with a layout missing `tv_tab_history` should assert that the thrown message names both the field and `onViewClicked`.